The chat frame sets its side padding with a hard-coded 24 dp in two places: the header setup and the input footer. It should follow the app's shared edge margin, so the chat lines up with the other screens and changes along with it in one place.

In Chatrahmen the init block computes `seite` as `Ui.dp(context, 24)`. The method that builds the footer with the send button, after "Ohne Gestalt", computes its own `seite` with the same literal. Both pad the sides of the chat when no gestalt is given. The literal is a second copy of the app's edge margin. If the shared margin changes, the chat drifts out of line with the rest of the UI, and the two copies can also drift from each other.

I am replacing both literals with `Ui.RAND`. That constant probably already exists in Ui, since nothing else changes with this, but I still need to confirm it exists and is 24. If it is 24, nothing moves on screen. Pulling one local value up into the class would remove the duplication inside this file but would still leave it detached from the shared margin, so I use the constant directly. The `kurz` value of 4 dp is a different spacing and stays as it is. Any test or screenshot check should show the side padding unchanged, both without a gestalt and when the footer is rebuilt.